The ShowTargetWindow code no longer matches the current helper APIs. Serializing the log and opening the edit dialog use method names that the log object and CircleManager no longer use under those names. It should compile again, and it should open the edit dialog the same way the other circle-selection windows do.

In ShowTargetWindow, loadTargets sets mode 2 and the index id on the log, then turns it into JSON with log.toJson() and hands that to SelectEventTask2. The edit path builds an EditWindowAq, gives it the stats key and the target window, and opens it through CircleManager.showFragment. The log class and CircleManager now expose these operations as toJsonObject() and showDialog, so this file needs to use those names. The other callers are moving to showDialog as well: ShowPageTargetWindow, the mode-chooser listeners and PageCheckTask. I'll rename instead of adding aliases back, so there is one entry point for opening dialogs.

The arguments stay the same: the dialog and EditWindowAq's class name as the tag. The thread-pool execution of SelectEventTask2 is also unchanged. Someone still needs to check that showDialog treats a duplicate tag the way showFragment did. A test should check that the edit dialog opens once with that tag and that the JSON still carries mode and indexId.